The call screen's signalling observer no longer matches the action names the call kit uses for invite, answer, alert, callee confirmation and cancel. Because of this, incoming call signals are not routed to the right handling. In particular, a cancel from the other side is not treated as a cancel. When the callee switches to a voice-only call, the observer also writes the call type into an app-wide config store alongside the call kit manager. That second copy is not wanted. The observer should react to each signalling action the kit actually emits, and keep the call type only where the call kit keeps it.

Today CallEventObserver casts each incoming object to BaseEvent and branches on event.callAction using the constants INVITE, ANSWER, ALERT, CONFIRM_CALLEE and BECALLED. The invite branch handles only a switch to SINGLE_VOICE_CALL. It copies the type to activity.callType and CallKitManager.callType, and it also sets it on ConfigManager.getInstance(activity.applicationContext).callType before disabling video on rtcEngine. The last branch clears the pending handler message 0 for outgoing calls and then leaves the channel. That is cancel handling, but it is keyed on BECALLED.

The cause is a naming mismatch with EaseCallAction. The action set the kit uses, probably the one the new CallActivity and its CallCancelEvent rely on as well, names these CALL_INVITE, CALL_ANSWER, CALL_ALERT, CALL_CONFIRM_CALLEE and CALL_CANCEL. I will rename each branch to its counterpart. BECALLED becomes CALL_CANCEL, not some "called" action, because the body of that branch is plainly the hang-up path. I keep every branch body as it is: the answer outcomes that clear message 0, the ring confirmation tied to the current call id, and the caller-side confirmation. The goal is routing, not behaviour.

For the call type I drop the ConfigManager write and its import. CallKitManager.callType and activity.callType already hold the value, and a third copy in a config singleton can only drift. I could instead route everything through ConfigManager, but the call kit manager is what the call flow reads, so it stays the single store. I still need to search for other readers of ConfigManager's callType. If any remain, they should be pointed at CallKitManager, or they will see a stale value.

A test should send each action to the observer and check the matching branch runs. A CALL_INVITE with SINGLE_VOICE_CALL should update both call type fields and disable video. An invite of any other type should change nothing. CALL_CANCEL should remove message 0 for an outgoing call and leave it in place for an incoming one.